On the settlement info screen of shop certification, three things go wrong. Toggling the cash section open or closed also shows or hides the WeChat info block, which it should not touch. A failed upload of the bank card image gives the user no feedback. A bank card recognition result that arrives after the fragment has left its activity can crash the app. I want the WeChat block left alone by the toggle, a visible failure message, and no crash.

The click handler flips `cashOpen` and changes `tm_open_image_1`'s icon. It also sets `tm_wx_info` to VISIBLE or GONE, then calls `handleService()`. The WeChat block should not be driven by the cash toggle, so I drop the two visibility calls and keep the icon swap and `handleService()`. Whatever logic owns `tm_wx_info` elsewhere still needs a look, so that its state stays right on its own.

On upload, the COS `onFail` callback is empty, so a failed bank card image upload ends silently. `onFail` probably runs on a background thread, so I won't toast from there. I send message 2 to `myHandler`, which already handles message 1 for `bankCardScan()`, and add a branch that shows "银行卡图片上传失败". The handler looks like a static class holding a fragment reference, so I should check that `showToast` can be reached from it and that a detached fragment is tolerated. In `dealMessage`, the code casts `getActivity()` to `NewShopCertificationActivity` to write `accountBank` and `accountNumber`. If the result arrives after detach, `getActivity()` is null and this crashes, so I return early. Tests should cover: toggling cash leaves `tm_wx_info` unchanged, a simulated upload failure shows the toast, and a result delivered after detach does not crash.